Some screens break on data that is missing or incomplete. Opening an action list whose server record has null fields (list-2 does) should still carry the list's title and type to the list screen once the system has passed the intent along. A journal question with an empty title should display without error, and a question with a title should set only the title in its own typeface. Elsewhere, a missing summit or virtual event should bring up the no-data dialog instead of a blank row. Tapping the website item before any profile has loaded should show the "no media" message.

The action-list test taps a row and checks the started intent: its component, the title of the `Content` under "intent_actionlist", and "intent_actionlist_type" (0 for Weekly Review, 1 for Morning Routine). In Robolectric that intent object is read back as-is. It never goes through a Parcel, so `Content`'s parcelling code never runs. The server sends nulls for some of list-2's fields. If `Content` writes those fields as non-null, it probably fails or mangles them on a real device, and the present test cannot notice.

So I want the test to do what the system does. I'll add a small `parcelled` helper: it writes the intent with `writeToParcel`, rewinds to position 0, rebuilds it with `Intent.CREATOR`, and recycles the parcel. Then I assert on the copy. Starting the activity wouldn't help, because Robolectric still shares the object. The fix itself belongs in `Content`'s Parcelable code, and that still needs a look to see how each nullable field is written and read. The test should check that title and type survive the round trip for both rows, including the one with nulls.

For the journal, `UtilMethods.customizeJournalQuestion(context, title, question)` builds the styled question. I'll check that "Q1. " before "How did you sleep?" produces exactly one `TypefaceSpan`, from 0 to 4, so it covers the title and not the question. I'll also call it with an empty title, where a zero-length or out-of-range span is the likely failure; that call must simply not throw.

The other pieces are related edge cases on null data. In the summit and virtual-event fragments, `listOf(x ?: Default())` always gives one item, so the `isNotEmpty` branch always runs and the no-data dialog is never reached. `listOfNotNull` makes the empty case reachable. For the profile screen, HomeTest points the server at an unreachable address and waits for the content error. It then taps `menu_website` and expects the `profile_no_media` toast, so the menu handler has to cope with no profile loaded. That test reads `serverUrl` earlier now, so it can restore it before carrying on.